On the order tabs (completed, in-service and cancelled), scrolling to the bottom to load more disables pull-to-refresh. If that page request fails, for example because the network is down, pull-to-refresh never comes back. A failed load should leave the list refreshable again, with the load-more row reset.

In this fragment, onLoadMoreRequested calls swipeLayout.setEnabled(false) before index(). The point is that a refresh can't clear the list partway through a page load. The request callback only overrides onSuccess, and re-enabling happens there. When the request errors, nothing turns the swipe layout back on. The user is left with a dead pull-to-refresh, a load-more row that is probably still spinning, and possibly a refresh indicator too. The same pattern exists in CancelOrderFragment and ServiceOrderFragment, so all three need the same fix.

I'll override onError in the anonymous callback. It keeps super.onError, since that probably shows the network-failure toast. Then it re-enables swipeLayout, stops refreshing, and calls adapter.loadMoreComplete() so the adapter can request another page later. I'll also update the comment on onLoadMoreRequested so it mentions onError. The test should fill each of the three tabs past one page and stop the server. Then it scrolls to the load-more row, waits for the "网络连接失败，请检查网络" toast, and asserts that swipeLayout is enabled.